The screens that replay a request after the user comes back from the no-network page keep their pending markers in a shared field called `helper`. The name says nothing about what it holds: a queue of markers such as 1 (reload details) and 2 (submit order or load more) that are waiting to be replayed once the connection returns. Anyone reading the order screen, the info and brand lists, or the message fragment has to trace the field to see what it does. The field should have a name that describes its contents, with no change in behaviour.

Right now the order screen calls `helper.enqueue(1)` at the start of `requestOrderDetail` and `helper.enqueue(2)` at the start of `submitOrder`, before the network check. If any of the three validation checks fails (phone, driver name, address), `submitOrder` calls `helper.dequeue()` so no stale marker remains. In `onActivityResult`, a `RESULT_OK` with request code 9999 loops over `helper.size()`, peeks at the head, parses it as an integer, dequeues it and reruns the matching method. The info list, add-info, main brand, both brand lists and the message fragment all follow the same pattern with their own markers.

The problem is only the name. Everywhere it is used, the field acts as a queue of pending request markers, so I am renaming it to `pendingRequests`. Every subclass and fragment has to use the new name too. The field is probably declared in the shared activity and fragment base classes, so I need to rename it there and update each use. A rename that misses a use fails to compile, which makes a partial rename easy to catch. I also need to check whether anything refers to the field by its string name, but that seems unlikely.

I could wrap the queue in a small type with named operations, but that changes behaviour-adjacent code in many screens at once. A plain rename keeps the diff mechanical and easy to review. I am also updating the comments that mention `helper` (the javadoc on `requestOrderDetail` and the replay comments) so they refer to the new name. Otherwise the docs point at a field that no longer exists. I am not touching the replay loop itself, including how it iterates while dequeuing and re-enqueuing. If that needs rework, it deserves its own change, not one hidden inside a rename.

Tests should pin down that nothing changes. Entering the order screen offline should leave marker 1 queued, and a 9999 `RESULT_OK` should trigger `requestOrderDetail` again. A submit that fails validation should leave the queue as it was before the call. A queued marker 2 should lead to `submitOrder` on return. The same checks apply to the markers on the info list and the message fragment.